Read-through on a book page starts the page's audio in the background with no way to control it. There is no pause, no skip, and no sign of how long the recording is or how far it has played. A reader listening along cannot pause or go back a bit to hear a line again.

Tapping read-through should instead open a proper player screen. It should show the book's round cover, the page being read, the total length and the elapsed time. It needs play/pause and skip forward and back controls, and whatever audio was already playing should stop first.

Today `responseReadThroughClick` in `BaseARActivity` takes the marker for `mMarkerIndex` and walks its actions. It looks for a `Button3D` of type 2 and hands that button's URL to `playAudio`. That is the whole feature: the sound plays inline inside the reader, and nothing on screen reflects it. The reader view has no controls for it, so adding controls means a separate screen rather than stacking widgets over the AR view.

I'll keep the same lookup, so the type-2 button still decides which audio belongs to the page. Instead of playing it inline, I'll call `stopAudio(false)` first so nothing overlaps, then start `ReadThroughActivity`. The extras it gets are:
- `audioPath`, the button's URL
- the book's guid and name
- a `file://` path to the book's `bookIcon.png` for the cover
- a `read_name` built from the `feedback_page` string and the marker's page index

Passing plain extras keeps the player independent of the AR activity's state.

The player needs a few supporting pieces. The cover is round, so a small `ImageView` subclass clips itself to the largest centred circle before drawing. `ARUtil` gains `canMediaPlay`, which seeks a prepared player to a start time and starts it. It refuses when the start is at or past the duration, or when an end other than -1 is at or before the start. A start past the end of a short clip then leaves the player stopped instead of misbehaving. `ARUtil` also gains `stopAnimDrawable`, for stopping an `AnimationDrawable` shown in an `ImageView`, which the player probably uses for its playing animation.

For the test, Robolectric does not actually launch started activities. So I'll open the first gift book and click the second thumbnail, which is page 2. I'll wait briefly, probably for the page transition to settle, and click `iv_read_through`. Then I take the next started intent from the shadow and check that `audioPath` is the book path plus `/audio/page2.wav`. That checks the whole link from page to audio file.

Next I register that path with `ShadowMediaPlayer` as a 60000 ms clip and build `ReadThroughActivity` from the same intent. The total should read "01:00". The elapsed time only updates on a timer, so a helper sleeps, idles the main looper and parses the `mm:ss` shown in `tvStart`. Because playback may already have advanced, I compare relative to a starting reading, not against zero:
- forward should add 15 seconds
- back should return to the starting reading
- the play/pause button's background should change from `select_player_stop` to `select_player_start` when clicked

In the existing thumbnail-and-fling test, I'll drop the assertion that `fl_default_parent` is empty after the thumbnail click. That detail has nothing to do with what the test covers, which is recommend and feedback on the last page. I don't want it tying that test to layout incidentals. It's still worth checking separately whether that state holds.